The network page loader is hard to follow and its logs mislead. Status checks compare against the bare numbers 1 and 2. The private helper that re-checks a chapter range against the cache has an oddly cased name. Several log lines carry the wrong method tag: the current-chapter reload logs as if it were the "only current chapter" loader, and the range re-check logs as the plain chapter request. Without changing behaviour, I want the status checks to read by meaning, the naming to be consistent, and every log line to name the method that actually wrote it, so traces can be trusted while debugging.

Today `parsePrevChapter`, `parseCurChapter` and `parseNextChapter` all branch on `mStatus == 1` or `mStatus == 2`. The only key to those numbers is a comment saying 2 means load finished and 1 means loading. The status constants this code should use are probably already defined in the base `PageLoader`. I still need to confirm that `STATUS_LOADING` is 1 and `STATUS_FINISH` is 2 there before I swap them in, because a mismatch would quietly change which branch runs. If they match, the comparisons behave exactly as before and simply read by meaning. I'll leave the existing Chinese comment in place, since it stays accurate.

The private helper `requestrandChapters` re-validates a range of chapters against the cached info and file before requesting. Its lowercase "rand" sits badly next to `requestChapters`. I'll rename it to `requestRandChapters`. Because it's private, its callers are all inside this class: `parseCurChapter` and the current-chapter reload path. The comment in `requestChapters` that contrasts the two cache rules also mentions the old name, so that reference has to change too. Otherwise the comment would point at a name that no longer exists.

The bigger practical problem is the logging. The helper's entry log and its three inner logs all use the tag `===requestChapters===`. In a trace, a cache re-check can't be told apart from a normal request. The method around line 221, which probably exists to reload only the current chapter, logs `===loadOnlyCurrentChapter===`. That collides with the real `loadOnlyCurrentChapter` just below it. I'll give each log the tag of its own method: `requestRandChapters` for the helper, and `loadAgainCurrentChapter` for the reload path. The message text after each tag stays as it is.

In `loadOnlyCurrentChapter` the local is named `end1` although there's no other `end` in scope. I'll rename it to `end` to match the sibling methods. The value, still `mCurChapterPos + 1`, and the call to `requestChapters(begin, end, siteId)` don't change. The cache deletions that key on `pos+2` are left exactly as they are. That key doesn't obviously line up with the range being requested, but this change is meant to be purely cosmetic, and altering it would change which cache entries get dropped.

I considered adding my own constants in this class, or an enum. But the base class almost certainly owns the status values already, and duplicating them here would invite drift. The helper's behaviour isn't being touched either. The clamping of start and end is unchanged, and so is the empty-list case where end becomes -1 and nothing is requested. The stricter match rule is also unchanged: both id and title must match for the cache to be kept, whereas `requestChapters` keeps it on either.

Since nothing should behave differently, a test should pin the dispatch itself. With status loading, `parseCurChapter` should request only `mCurChapterPos` to `mCurChapterPos`, and only when a listener is set. With status finish, `parsePrevChapter` and `parseNextChapter` should go to the previous-chapter and next-chapter loads. With status loading, both should fall back to `loadCurrentChapter(2)`. Any other status should trigger no request. A quick compile and a search for the old helper name will confirm that no references are left behind.